The tree-building code in ManagementGroupTree still casts every item it reads back from its list of ManagedGroupInfo and its ID-to-node map, as if they were untyped. That adds noise and hides type mistakes from the compiler. Reads from these collections should rely on their element types, with no explicit casts.

The method loops over `all` and casts each `all.get(i)` to ManagedGroupInfo. It looks nodes up in `hash` by an ID string and casts the result to BasicTreeNode, once for the node itself and once for the parent found through getManagementGroupParentIDString. The casts are only needed if `all` and `hash` are raw collections. To drop them, `all` has to be typed as a list of ManagedGroupInfo and `hash` as a map from String to BasicTreeNode. Those declarations sit elsewhere in this file, and perhaps in whoever supplies `all`, so that still needs a look.

I am removing the casts rather than adding @SuppressWarnings, so the compiler checks the element types. Behaviour should not change. The hash.put calls with a String key and a BasicTreeNode value already fit the typed map. The null checks that create a missing node or parent node stay as they are. A test can build the tree from a small set of groups, some nested, and confirm that the parent and child structure comes out the same as before.